The app posts and receives events through several separate in-house bus classes: EventHub from different packages, AppEventBus, and the annotations OnEvent and Subscriber. A presenter that subscribes through one of them can miss events posted through another. This conversation settings presenter should use the same shared event bus as the rest of the app, so that member-reload results (code 221) still reach it.

Today ConversationSettingsPresenter registers with EventHub.getInstance() when it is set up, alongside adding teamBinderListener. It unregisters in destroy(). Its onSubscribeEvent(ActionResult) handler is marked with the OnEvent annotation and reloads members when the code is 221. Other presenters and helpers use the greenrobot EventBus, or are moving to it. If this class stays on its own hub, ActionResult events posted through EventBus.getDefault(), such as the 206 that MeetPresenter posts, probably never reach it. So I'll move its imports, register and unregister calls, and the annotation to EventBus.getDefault() and @Subscribe. That keeps registration and delivery on one bus.

I'm not adding an adapter over the old hub. Each call site just swaps over, which is the pattern the other files follow. The handler stays public, and I'm not passing a threadMode, so the default (posting thread) applies. Whether the old hub delivered on the same thread still needs a look. Register and unregister stay paired at the same lifecycle points. greenrobot throws if a subscriber registers twice, and it throws at register time if the class has no @Subscribe method. A test should post an ActionResult with code 221 through EventBus.getDefault() and check that members reload, and also check that nothing is delivered after destroy().